The alert and support fragments carry boilerplate that linters and IDEs flag. There are redundant casts on findViewById results, throwaway locals that exist only to be returned, an unused Bundle in a factory method, and a misleading callback parameter name. The cleanup should clear those warnings and make the code easier to read, without changing any behaviour.

In AlertView, onCreateView inflates the layout into a local `v` and returns it on the next line. In onViewCreated, `negativeBtn` and `positiveBtn` are fetched with explicit `(Button)` casts. The title and text views are cast to TextView just to call setVisibility, which View already provides. These casts are probably redundant under the generic findViewById signature the project compiles against, which is what the warnings point at. I'll return the inflation directly, drop the Button casts, and call setVisibility on the plain View. The setText calls still need TextView, so those casts stay. Nothing changes at runtime: the same views are found, and the GONE logic on empty title or text is untouched.

The same sweep covers SupportFragment. Its newInstance creates a Bundle that is never used, its onCreateView has the same throwaway local, and there are casts on the RecyclerView and on the item TextView. I'm also renaming `viewId` in onItemSelected to `position`, because the doc comment says callers pass the adapter position. Implementers of that interface need a quick check. No test asserts on any of this, and the existing UI behaviour should stay identical.